Other screens need a simple way to open the profile screen from ProfileActivity itself: either the user's own profile or another user's, and with a back arrow instead of the burger when wanted. Today ProfileActivity offers no such entry point, so every caller has to build the intent on its own.

ProfileActivity's companion object is unnamed and holds only APPBAR_EXPANDED_KEY. The intent-building logic already lives in ProfileIntentMapper.createIntent(context, showBack, userId). I don't want to duplicate that mapping, so I add a thin createIntent on the companion that forwards to it. Its defaults are showBack = false and userId = -1, where -1 means the user's own profile. Keeping one source of truth means the extras the activity reads back stay consistent with what callers write. I name the companion Builder so callers, probably including Java code, can reach it as ProfileActivity.Builder.createIntent.

Renaming the companion breaks any existing ProfileActivity.Companion references. I still need to search for those. Kotlin access to APPBAR_EXPANDED_KEY through the class name is unaffected, and the const stays a static field on the outer class. A test should check that the default call yields the own-profile, burger-style intent. It should also check that an explicit userId and showBack = true arrive in the intent exactly as ProfileIntentMapper encodes them.